Every activity calls GoogleAnalytics.getInstance((Context) this) in onStart and onStop, and the application class does the same when creating its tracker. The explicit cast is noise, and the android.content.Context import exists only to support it. Analytics reporting should work exactly as before, with cleaner code and fewer warnings.

In GalleryActivity, onStart and onStop each wrap GoogleAnalytics.getInstance((Context) this) in a try/catch and report activity start or stop. An Activity already is a Context, so the upcast does nothing and the compiler resolves the same overload without it. In this file the android.content.Context import is probably there only for the cast, so it goes as well. The same pattern appears in MainActivity, EffectActivity, ShareActivity, AlbumsActivity and AnalyticApp, where `this` is an Application. I'm cleaning them all in one pass so none are left behind. AlbumsActivity also has a redundant name.toString() in its scanFile call, and I'm dropping that too.

This is purely cosmetic. The try/catch, the call order around super.onStart and super.onStop, and the reported activity all stay the same. Before removing the import from each file, I need to confirm nothing else in that file uses Context, because the build fails otherwise. No behavioural test applies. A successful compile and the same analytics start/stop calls are enough.